On the end-of-live screen, after a viewer sends a tip the end messages (such as the points-sent message) and the follow button keep showing stale state, and the broadcaster is not marked active when the screen sets up. The screen should reflect the updated spend and follow state right after a tip.

During setup the fragment calls bindEndMessages and then updateStageBadge, but it never marks the broadcaster as active. I'm adding a call to markBroadcasterActive just before the badge update, so the badge is computed after the active state is set. I still need to check that markBroadcasterActive is cheap and safe to call at that point in setup.

In the tip handler, the fragment adds the tip value to liveItem.amountSpentOnCurrentLive, but nothing re-renders anything that depends on it. The points-sent message is built inside bindEndMessages, so it keeps showing the old total. I'd rather re-run bindEndMessages and setupFollowButton right after the amount changes than patch single views, because those two functions already own the rendering. Both then need to be safe to call more than once, without stacking listeners or duplicating views; that still needs a look. A test should check that after a tip the points-sent text shows the new total and the follow button state is correct.